Callers that import the app's network checks have no way to ask whether the one-key (carrier number) login can run right now. They would have to reach the quick-login service themselves. I want a single check next to the other network checks that answers this, and it should return false when the service is not present.

NetworkUtils is a final class with a private constructor. It holds static connection checks such as isNetworkConnected and is the class most callers import for network state. The quick-login service sits behind the IQuickLoginProvider interface, which already has an isOneKeyLoginAvailable(Context) method. Reaching it takes an ARouter lookup, and I don't want every caller repeating that lookup and its null handling. I'll add a static wrapper of the same name that looks up the provider through ARouter.getInstance().navigation(IQuickLoginProvider.class) and hands it the context.

The main edge case is a missing provider, for example a build variant or module that doesn't register it, where navigation probably returns null. In that case the wrapper returns false instead of throwing, which is why I check provider != null before calling it. Nothing else in this file needs to change. A test should pin down two things: the result is false when no provider is registered, and the provider's own answer comes back unchanged when one is.